The uploader garbles non-ASCII text, such as Chinese, in the server's reply after an upload succeeds. The response body is read as raw bytes and each byte is treated as a character, so multi-byte UTF-8 characters come out as junk. Both upload paths should decode the reply as UTF-8. Separately, progress updates during the file copy can report wrong sizes because every message shares one Bundle. The local file is also left open if the copy fails partway through.

In both places where FileUploader handles an HTTP_OK status, it takes conn.getInputStream() as a plain InputStream. It then reads one int at a time into intOneChar and appends the values to a StringBuffer. Each value is a single byte, so any character that UTF-8 encodes in more than one byte is split into several wrong chars. I plan to wrap the stream in an InputStreamReader with "UTF-8" in both spots. The read loop can stay almost as it is, because read() then returns whole decoded characters and still returns -1 at the end. I still need to check that the loop body casts to char and does not depend on the variable's type. Decoding the full buffered bytes at the end would also work, but the reader keeps the loop's structure.

In the multipart write loop, a single progBundle is created outside the loop and reused for every Message sent to handler with what 2. The handler processes messages later, so an earlier message can show a later currentSize, and mutating a Bundle that has already been sent is risky. I will create a new Bundle on each pass. I will also move fis.close() into a finally block so the file is closed if dos.write throws.

A test should upload a file to a server whose reply contains Chinese text and check that the returned string matches exactly. It should also check that the progress values the handler receives increase steadily and end at the file size.